In the XML profile writer, the local element for the IS-VISIBLE tag is named `hide`, but it actually holds `isIconVisible()`. That misleads anyone reading the writer, which is the counterpart of the reader's visibility handling. The name should say what the value means, with the output left unchanged.

In ParseWriter, each connection builds an Element for the IS-VISIBLE tag, fills it from connInfo.isIconVisible(), and appends it after CONNECTION-ORDER and before IS-ACTIVATED. The Java local holding it is called `hide`, which suggests the opposite meaning of the tag and the data. Nothing is functionally wrong. It is a naming trap, and the same inverted naming shows up on the reader side, where m_bHideIcon feeds the iconVisible argument. I'm renaming the local to `visible`, rather than flipping any logic or changing the tag, so the written XML stays byte-identical.

Alongside this, the reader's misleading names get aligned (m_bIconVisible, plus the bit-rate string fields), and parameter names that look like member fields are cleaned up in ConnectionInfo and ProfileResourceManager. Element order must not change. A round-trip test should write a profile with visible true and false, read it back, and check that isIconVisible matches and that IS-VISIBLE still sits between CONNECTION-ORDER and IS-ACTIVATED.